When a file larger than about 10 KB is downloaded, the download task does not report its real size. The stored length, and probably the finished count that progress is based on, reflect a fixed assumption instead of what the server actually sent. Progress and completion checks for long recordings are therefore wrong. The recorded length and finished byte count should both equal the real size of the response.

The existing DownloadServiceTest already downloads a 20000-byte file through the service. It checks that the file's content arrives intact, and a comment there notes the data is longer than the 10 KB the task assumes. That test says nothing about what DownloadTask records in DownloadInfo. I suspect the task fills in the length from a hard-coded expectation rather than from the response, for example from the Content-Length or the bytes actually read. So getLength, and maybe getFinished, are wrong for anything past that size. I need to confirm exactly where the length gets set in DownloadTask. The fix is to take it from the response and keep the finished count matching the bytes written.

To pin this down I'll add a focused test. It uploads 20000 zero bytes with TestSupport.upload, runs a DownloadTask synchronously with a no-op OnDownloadListener, and asserts that both getFinished and getLength equal 20000. Running the task directly keeps the broadcast plumbing out of the check. The old comment describes how the task behaves now, so I'll reword it to just say "longer than 10 KB".